When a buyer chooses Alipay on the confirm-payment screen, the app opens Alipay's authorization flow instead of a payment. The signed order string from the server is treated as an auth request, so no money is charged and the order never becomes paid. Choosing Alipay should open the actual payment flow for that order.

In SurePayActivity, the Alipay branch takes the order info string and starts a background Runnable. That runnable builds an AuthTask and calls authV2(info2, true). It then wraps the result map in a Message with what = SDK_PAY_FLAG and posts it to mHandlerapliymm, which handles success by updating views and starting activities. The whole pipeline is named and commented as payment, yet it calls the SDK's authorization entry point. AuthTask was probably copied in by mistake. The fix is to construct a PayTask and call payV2 with the same string and the same showLoading flag.

The threading stays the same, because payV2 also blocks until the Alipay flow ends. The handler posting stays the same too, since both return a Map<String, String>. The import has to switch to PayTask, and the comments that mention auth need updating. Whatever parses the result in the handler probably still needs a look, because payment results carry different fields and resultStatus meanings than auth results. A Robolectric test can't drive the real Alipay app, so it should check that a successful pay result sent through SDK_PAY_FLAG leads to the pay-success screen.